Null-tolerant string comparison is written several ways across the app: StringUtils.equals, equalsSafe and isEquals. Some of these come from the shared com.garlanix.tg.common.utils package rather than the app's own ent utilities. There should be one string-equality helper and one utilities package everywhere, so call sites read the same and don't drift apart.

Today StudentFaceAdapter imports CollectionUtils and StringUtils from com.garlanix.tg.common.utils. Its removeById loops over getData() and uses StringUtils.equals to match the given id against each item's getId(). Elsewhere the same kind of check appears as equals, equalsSafe or isEquals, depending on the file. The plan is to move every caller to the com.garlanix.tg.ent.common.utils classes and use isEqual throughout. Only those two imports change. FileUtil, StreamUtil, FeatureStore and UrlUtil stay on the common package where they are used.

The behaviour has to stay the same. The StudentFace doc says a null id matches a null argument, so isEqual must treat two nulls as equal and must not throw on null. I still need to confirm that the ent CollectionUtils.isEmpty matches the old one. The doc comment that names the comparator also needs updating. A test should pin down removeById for a matching id, a missing id (nothing removed), and null against null.